When the app lacks the Bluetooth scan permission, starting a BLE search crashes the search thread with an uncaught exception, and the listener never hears about it. The search should report a scan failure to the listener, as other start failures already are, and leave scanning stopped.

In the BLE search thread, `bluetoothScanner.startScan(scanCallbackClass)` is called directly. On Android, an app without the scan permission gets a `SecurityException` from that call. Nothing catches it, so the worker thread dies. `mSearchBluetoothBLEListener` is never told anything, and the caller probably waits forever. The earlier failure branches just above already print a message, post `onSearchBluetoothFailed` through `mHandler`, and return. I want this refusal to follow that same pattern and report `BluetoothBLEErrorType.BLUETOOTH_SCAN_ERROR`.

I'll catch only `SecurityException` right around `startScan`. A wider catch could hide real bugs. Checking the permission beforehand would duplicate the system's own decision and would miss other reasons the system refuses. Returning early keeps the thread from reaching the later lock-and-wait code as if a scan were running. The test should shadow `BluetoothLeScanner.startScan` to throw `SecurityException`. It should then assert that the listener receives exactly one `BLUETOOTH_SCAN_ERROR` and that `isScanning()` ends up false. That last check needs a look, to be sure the early return actually clears the scanning state.